Tests across the modules each set up their host activities by hand with the Robolectric builder chain. Some also pull the next started intent themselves or walk views to read toasts. This boilerplate is repeated and drifts between files. The tests should share one way of bringing up a screen, so each test reads as its scenario.

In LiveSpuDialogTest the viewer's room is built with Robolectric.buildActivity(AppCompatActivity.class).setup().get(), only so the dialog has a host. The same chain appears in many tests. Some add getNextStartedActivity plus visible(), or use a per-test next(caller, ...) helper. MapTest even keeps a private view finder and digs through the toast's layout. That duplication is the problem. The fix is a start(Class) helper for a bare host and an open(Class) helper for the activity a jump just launched, both living in the shared test bases (ServerTest, and so ShopJobTestBase). Keeping local helpers per file would leave the drift in place.

Here I only swap the builder call for start(AppCompatActivity.class) and drop the now unused Robolectric import. ShadowDialog and ShadowToast stay, since the test still uses them. start has to return a set-up activity just as the old chain did, or the dialog may not attach. The test should still pin the dialog's list and toast behaviour unchanged.